Several error-handling classes, including the one that routes exceptions to view-model flows, declare their state holders with the opaque type `fs7` instead of the standard Kotlin coroutine types. The same goes for nearby classes that use `Continuation2`, `o33`, `na4`, `lc4` and `a33`. This makes the code hard to read and review, and it ties callers to names nobody recognises. These types should be the real `kotlinx.coroutines` and Kotlin standard-library types, so readers can see immediately what each field is. Runtime behaviour must not change at all.

The dispatcher switches on `this.kind` and casts `this.target` to the matching view model or handler. It then publishes an error state, or a Boolean, into one or more flows through `o(null, value)`. Most of those flows are held in a local typed `fs7`. Examples are `authViewModel.alternateErrorFlow`, `searchStateHolder.itemsState`, the three agreement flows on `registrationViewModel`, `defaultErrorHandler.modeFlow`, and the `accountState` that is cast before use. The name `fs7` says nothing. Every use reads a value with `getValue()` or writes one with `o(null, …)`, which is the shape of a mutable state flow. So the honest declared type is `MutableStateFlow`.

The problem is naming, not logic. A reader has to hold an unclear type in their head to follow ordinary code. For example, the comment in the account branch says the cast only works if `accountState` really is an `fs7`, and that tells the reader nothing. Other files in the same area have the same problem with the continuation type, the two-argument function interface, `Lazy` and its thread-safety mode, and a one-argument listener. I am renaming those to `Continuation`, `Function2`, `Lazy`, `LazyThreadSafetyMode` and `Function1` in the same pass, so the vocabulary is consistent across the package.

I am changing only declared types, casts and imports. I am deliberately not replacing `o(null, value)` with `value =` or `compareAndSet`, and I am not removing the `getClass()` null checks. Rewriting those calls would mix a behavioural edit into what should be a pure retyping. It would also make the change much harder to verify. The local type annotations are enough to make the intent readable, and calls stay exactly as they are. The comment that mentions the cast gets updated to name the new type so it stays accurate.

Edge cases are mostly about casts that keep the same meaning under the new name. `(MutableStateFlow) accountState` still throws ClassCastException if the object is not that type, exactly as before. The `getClass()` calls still act as null checks. The agreement branch still unboxes `firstAgreementAccepted.getValue()` and `secondAgreementAccepted.getValue()`, so a null there still throws. The `true ^ isAllAccepted()` negation is also untouched. The out-of-range index handling around `modeFlow` and `SortOrder.index` is not affected either.

Field declarations on the targets have to agree with the new local types. Those include `AuthViewModel.errorFlow`, `SearchStateHolder.itemsState`, `AccountErrorHandler.flow`, `AddressErrorHandler.flow` and `commandState`/`timerText`, `DefaultErrorHandler.modeFlow`, and the registration view model's flows. Their declarations still need a look, and probably a matching retype in those files. I also import `Continuation` in the dispatcher, probably for a signature further down the file. If nothing there uses it, the import is harmless, but I should confirm. Any file that imported `unnamed.fs7`, `lc4`, `na4` or `a33` explicitly needs those imports dropped in favour of the real ones. The date-time picker dialog is one such file.

For tests, the main check is that everything compiles with no remaining references to the old names. Beyond that, existing dispatcher tests should show identical results for each `kind`. Kind 0 should write message-less ErrorStates to `errorFlow` and then `alternateErrorFlow`. Kind 1 should publish an ErrorState carrying the 2132017410 string resource on ValidationException. RefreshException should publish the negated agreement flags. The account branches should set the account flow to false. A cast-failure test for a non-flow `accountState` would confirm the ClassCastException still occurs.